Every API service interceptor repeats the same inline null check for the auth token, and some repeat one for the student id, each with its own copy of the error message. Centralize these checks so all clients fail the same way with one shared message. Missing values must still fail the request with an IOException instead of crashing.

Right now the message API interceptor adds the Authorization header with ApiService.token, and when that is null it throws an IOException saying "Authorization token is not set". The same inline elvis-throw is copied into the session, challans, class works, news, campus and attendance services. Several of them, and the student service, also repeat it for reaClassStudentId with "Student id is not set". The copies can drift apart, and most of these files have to import java.io.IOException only for this. I'll add requireToken and requireRealClassStudentId to ApiService's companion. They keep the IOException type, because OkHttp passes that to the call's failure callback instead of letting it crash its thread.

Then I'll make each interceptor call these helpers and remove the now-unused IOException imports. ClassWorksApiServices still needs a check on whether other code there uses that import. A test should check that a null token makes the call fail with an IOException carrying the same message as before, and that a set token passes through unchanged.